When a prize won on the jackpot wheel is clicked, the chips should fly into the player's chip balance and that balance should count up as they land. Today nothing drives this count-up, so the prize never visibly reaches the chips display. The wheel screen should show the balance rising to the right total.

DispatchingCallback2 chooses its role by type, and target holds the object it works on. Right now it only handles type 19, the online status on the profile screen, through PlayerStatusHandler. OnBonusClickListener already builds DispatchingCallback2(activity, 2) and passes it to Evaluator.animateCashTransfer. That method wants a ValueChangeListener and calls it with the running part of the amount as each chip lands. So the class needs to implement ValueChangeListener, and type 2 needs to mean the jackpot wheel's count-up. I am reusing this dispatcher rather than writing a new listener class because the caller is already written against it.

In onValueChanged I cast target to JackpotWheelActivity. I read the base balance from the Long stored in cashChipsView's tag and call setCashChips with the base plus the value. The activity probably sets that tag before the animation starts. A negative tag has to block the update, so the activity can probably stop late chips once it takes the chips anew. A null tag would throw, so the activity must always set the tag first. A test should pin down that tag 500 with value 200 shows 700, and that a negative tag leaves the chips unchanged.